In NavigateToTabAction, the branches that navigate with custom options spell out each step through throwaway local variables. The sibling cases are one-liners, so these are harder to read. Collapse them into direct calls so every case reads alike, with navigation behaviour unchanged.

Today, invoke in NavigateToTabAction switches on an index. Cases 0, 2 and the default call a0_2.b with the receiver and a destination: P40Call, P11Search and P72Vip. Cases 1 and 3 copy $this$qualifiedAction, the destination singleton and a fresh NavOptionsAction into locals, then call a on them. Case 1 uses P40Call with NavOptionsAction(1), and case 3 uses MainTabs with NavOptionsAction(2). Those locals add nothing. I want to inline them into one expression per case: receiver.a(destination, new NavOptionsAction(n)). The ClickAction cleanup moves the same way, so the two classes stay consistent.

The risk is changing evaluation order or arguments by accident. Everything I'm inlining is a field read, a singleton access or a constructor with no visible side effects, so inlining keeps the same calls. I'll keep the comment about cases 1 and 3 taking NavOptionsAction. A test should check that each index hits the same destination, and that cases 1 and 3 still pass options built with 1 and 2 respectively.